The `update` method in `CommonXMLHandler` names its parameter `appld`. This looks like a misspelling of `appId` and slows down anyone reading the code. The wanted outcome is a clear, correctly spelled parameter name that does not change how the method behaves. This fits with similar parameter renames in other classes.

Right now `update(Context, String appld)` passes its second argument to `getFeedURL` and then calls `super.updateByURL` with the resulting URL string. The name `appld` reads as an "l" typed where a capital "I" belongs. A reader has to stop and guess whether it means an application ID or something else. Renaming the parameter to `appId` in the signature and at its single use inside the method fixes that. Java does not expose parameter names to callers, so call sites need no changes. `getFeedURL` should still get a quick look to confirm its own parameter is named consistently.

I am leaving the rest of the method alone. That includes the known case where a feed without a banner leaves `result.banner` null and the debug log dereferences it. Fixing that would mix a behaviour change into a rename. No new test is needed. The existing feed-loading tests should pass unchanged, and compiling the module is the real check.